The My Games screen's root container with id main_container is being switched from a RelativeLayout to a ConstraintLayout. The fragment's view binding still expects a RelativeLayout for that id, so the screen would fail as soon as its views are bound. The binding needs to match the new container type.

MyGamesFragment_ViewBinding looks up main_container through Utils.findRequiredViewAsType and casts it to RelativeLayout.class, storing it in target.mainContainer. The fragment declares that field as a RelativeLayout under @BindView. If the layout's root becomes a ConstraintLayout, that cast fails at bind time and the screen won't open. So the field in MyGamesFragment and the binding class have to move to ConstraintLayout together, each with its import changed to androidx.constraintlayout.widget.ConstraintLayout.

I could widen the field to a plain View or ViewGroup so the layout type stops mattering. But the code is probably relying on ConstraintLayout-specific behaviour, and keeping the concrete type keeps the binding strict. The other bindings (game_list, progress_1, toolbar) are unaffected. I'd still need to check that the layout XML and the constraintlayout dependency are in place, and that nothing else casts mainContainer to RelativeLayout or uses RelativeLayout.LayoutParams on its children. A test should inflate the fragment and confirm binding succeeds with mainContainer non-null.